Several screens carry leftover clutter: redundant casts, needless wrapping of values, temporaries that are assigned only to be returned at once, and array wrappers around single Glide transforms. Clean these up so the code reads plainly, without changing what any screen shows or sends.

In PdfLookActivity the inspection date goes into a local, which is then reassigned through DateUtil.dealDate. The result is concatenated with ":\t" and passed through String.valueOf before setText. The concatenation already yields a String, so String.valueOf does nothing. I can pass the dealDate result straight into the concatenation inside setText. The text stays ":\t" plus the processed date. If dealDate returns null, the concatenation still gives ":\tnull", the same as now.

The same kind of cleanup covers the other files. ReTakePickerActivity.readDetailInfo returns the cast directly. The (String) and (CharSequence) casts on CountryCodeUtil.getIsoCode(...).get(countryCode) come off. That only compiles if getIsoCode returns a map typed with String values, so I need to check its signature. Glide gets single transforms instead of one-element arrays, and the resource id without boxing. There is no behaviour change to test beyond the build still passing and the date label reading as before.